TopicSelectClickListener2 keeps its click target as a ColorSwatchClickListener, which is not the object it really serves. The listener should hold the shared multi-type adapter, so the topic-select click wiring matches the object that creates and owns it and compiles against the current adapter code.

Right now the listener stores a `holder` typed as `app.row.ColorSwatchClickListener` and takes one in its constructor, along with a byte `action`. The holder its callers pass is probably the multi-type adapter behind the topic views, so the swatch type in the signature looks wrong. I'll retype both the field and the constructor parameter to `app.adapter.MultiTypeAdapter`. I'll also swap the import. I'll leave the constructor argument name alone for now, and `action` stays the same. Retyping seems better than adding a cast in the click handler: a cast would hide the mismatch until runtime.

Every place that constructs `TopicSelectClickListener2` has to pass a MultiTypeAdapter, so I need to check all callers. The handler body should also only use members MultiTypeAdapter really has. This matches the nearby renames in TopicBoard, which moves to `tabPanels`, `currentTabKey` and `viewPager`. A test should check that clicking each action value still updates the activity's selectionId through the adapter-backed holder.